The feedback-sending action for the public supervision comment screen imports its URL builder, array helper and request-wrapping helper from packages that do not match where the rest of the networking code gets them. It also relies on its own one-off response callback. The request classes no longer agree on these helpers, so the feedback action is out of step with its siblings and may not build. It should use the same shared helpers and the same response handling as the other API request actions. Behaviour must not change: nothing is sent while statusId is null, and a forced endpoint still replaces the method name.

SendFeedbackAction builds the feedback URL from a builder and appends either the forced endpoint or "GardaLorServicesMessageFeedBackSend". It wraps the request with AyanRequestUtils.wrapRequest, imported from app.network. It logs inside a try that swallows failures, then enqueues the call with a dedicated FeedbackResponseCallback that gets the wrapped package, the chosen accept-language code, the call status and the api. If no configuration is found, it throws. The trouble is where things come from. UrlBuilder, ArrayUtils and AyanRequestUtils are imported from app.text, app.collections and app.network. The sibling request classes (city alerts removal, estate bill payment, vehicle card upload) are moving to p.UrlBuilder, collections.ArrayUtils and androidx.fragment.app.AyanRequestUtils.wrap, and they all enqueue a shared AyanCallback<Object>.

I'll align this file with them. I'll point the imports at the shared locations and call AyanRequestUtils.wrap. In place of FeedbackResponseCallback I'll pass a new AyanCallback<Object>(wp, acceptLanguageCode, status, api, Object.class). I'm choosing the shared callback over keeping the bespoke one because the siblings all go that way, and one callback is easier to keep consistent than a class per endpoint. The city alerts call also passes the endpoint name as a string. Here I use the shorter form that the bill payment and card upload calls use. I still need to check that FeedbackResponseCallback did nothing feedback-specific beyond what the generic callback does with the language code and status.

The URL logic, the forced-endpoint override, the swallowed logging errors and the null-statusId guard stay as they are. A test should check three things. With a statusId, exactly one request is enqueued to the right URL. A forced endpoint replaces the method name. With a null statusId, nothing is sent. Success and failure should still reach the caller's AyanCallStatus.